In HomeTownActivity, the action bar is measured with raw 0 passed as the measure-spec mode, and a comment explains that 0 means UNSPECIFIED. Readers have to know that mapping to follow the code. The call should say UNSPECIFIED directly and behave exactly as it does now.

Today the setup code builds both width and height specs with View.MeasureSpec.makeMeasureSpec(0, 0). It measures mActionBar and then sets mFlBackground's minimum height to the measured height minus dp2px(4). The second argument is the mode, and 0 happens to equal View.MeasureSpec.UNSPECIFIED. That is why the comment has to spell out "mode 0 (UNSPECIFIED)". I'll pass the named constant instead, so the intent is readable without the aside, and trim the comment to say the mode is UNSPECIFIED.

The constant's value is the same, so measurement and the resulting minimum height should not change. Using something like makeMeasureSpec with EXACTLY or AT_MOST would change behaviour, which isn't the goal. The same cleanup is happening elsewhere, with Build.VERSION_CODES replacing SDK integers and named constants replacing magic numbers for event ids and jump-button positions. There's little to test. At most, check that the background's minimum height still tracks the bar's measured height.